In ImagePagerActivity, the private helper called `onBackClick` has nothing to do with the back button. It registers the cover event subscriber with EventBusHelper. The same misleading name is used across many activities for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

Right now `onBackClick` in ImagePagerActivity only attaches an `ImagePagerCoverEventSubscriber` to the activity through `EventBusHelper.attachComponent(...).register()`. It is called once during setup, before the click listener is set on `rqImage`. Many other classes reuse the same name for unrelated jobs: submitting a password change, showing items, showing a certification dialog, showing a delete confirmation, updating agent state buttons, and wiring click listeners. BaseActivity also has a private `onBackClick` that registers a login event subscriber. None of these handle back navigation, so the name hides intent and makes it easy to confuse one with another.

The fix is a pure rename. I'll call this one `registerCoverEventSubscriber`, which matches `registerLoginEventSubscriber` in BaseActivity. The body and the call site stay the same, so behavior doesn't change. Both methods are private, so the ImagePagerActivity name can't clash with the one in BaseActivity. The only other caller inside this class is the setup call, so I just need to make sure it compiles. The other renames are separate pieces of the same cleanup. A test only needs to confirm the subscriber is still registered when the pager starts.